The room menu tests do not cover the two system-permission actions an inspector has for a room: resetting the seat names and dropping the room's level. A regression in either would go unnoticed. I want a test where an inspector uses both actions on Bob's room. Afterwards the home list should mark the room as dropped, and the owner entering the room should see the default seat name again instead of the one he set. The tests should also start each time as a fresh install, with no memory of rooms the inspector entered in earlier tests.

The existing tests in this class drive the room menu as the owner, for example renaming the room to "Bob's room" and confirming it in the store. Nothing drives the inspector's system-permission menu. The setup starts the server and resolves alice, but it leaves the app's state alone. SharedPrefs is a singleton that outlives each test's Application, so any inspection history written under INSPECTION_HISTORY plus the inspector's user id, a dash and the room id carries into the next test. Entering a room the inspector has visited before probably behaves differently, so an inspector test could depend on the order the tests run in. The fix is to write 0 into those keys for 13800000003 and each room the tests use (200001, ROOM, 200003) before every test. I am not relying on clearing the whole prefs file, because other state may live there.

The new test first has Bob name seat 2 "Sing" through the voice_microphone_name call, so the reset has something to undo. The inspector then enters the room, and the test checks the seat reads "Sing". Next it opens the menu's system permission entry and taps reset_mic_name. After that it sleeps just over a second so the click throttle lets the second menu tap through. Then it taps room_drop_level and picks the one-hour option, whose label comes from DateUtils2.formatDuration(3600000) rather than a hard-coded string.

The outcomes are checked from the user side, not in the store. The inspector's home list should show "Bob's night talk" with its tvDowngrade marker shown. The test finds that marker by walking up from the title's view until a parent contains it, since the row's layout may nest. Finally the owner enters the room, and seat 2 must read the default name at index 2 of the mic_names array.